RequestCallback2 still calls helpers whose names say nothing about what they do: Ma.q_2.c builds the one-element list handed to the adapter, com.bumptech.glide.c_2.B reports a request failure, and tc.C_2.w starts the delayed tab-switch work on the fragment's lifecycle scope. Anyone reading the callback's branches has to look up each helper before the success and failure paths make sense. Other callbacks in the app are being moved to readable, standard calls. This one should match them so the code is easy to follow. Behaviour must stay exactly as it is.

This callback switches on action. In case 3 and the default case it takes the throwable, passes it to com.bumptech.glide.c_2.B and hides the loading state. The user branch wraps a single UserBean in a list with Ma.q_2.c before calling setList. The room branch does the same for a RoomInfoBean. When the adapter ends up empty, the room branch shows the empty state and calls tc.C_2.w(3, null, new DelayedTabSwitchCoroutine(...), lifecycleScope). None of these names says what the call does, and the sibling callbacks (RoomMicCallback, LaunchOnResultCallback, GiftWallAction) are being moved to ErrorToast.show, CoroutineLauncher.launch and the CollectionsKt helpers.

I want this class to use the same replacements, so the error reporting path is identical across callbacks. For the lists I'll call CollectionsKt.listOf with the same one-element array, which gives the same list that setList received before. CoroutineLauncher.launch keeps the argument order: the flag 3, the null context, the coroutine instance, then the scope. That way the launch behaves as it did, still tied to the fragment's lifecycle scope from S_2.g, so the work is dropped if the fragment is gone. I'll leave r_2 and S_2.g alone for now because they belong to the androidx lifecycle pieces, not to this cleanup. I also won't add any new logic. The userId() != 0 and getRoom_id() != 0 guards stay as they are, and so does the order of hideLoading, setList and showList.

The project also needs the util.ErrorToast and coroutines.CoroutineLauncher entry points, with signatures matching the old calls. I still need to check that they exist and delegate to the same behaviour. A test should pin down a few things. A non-zero user or room result fills the adapter with exactly one item and shows the list. An empty room result shows the empty state and schedules the tab switch once. Both failure branches surface the error and hide the loading indicator.